The temporary preference store (tabs, page records, delivery, certificates) repeats, line for line, the open-on-demand logic and every typed getter and setter of the main preference store. The two stores have already drifted apart: the temp store can write ints, but the main store cannot. Both should expose the same accessors and differ only in the file they open. A fix made to one store should then apply to both.

Today SPHelperTemp keeps its own SharedPreferences field. It has its own synchronized init() that opens SP_NAME through ContextUtils and a lazy sp() that calls init() when the field is null. It then wraps getBoolean/setBoolean, getString/setString, getInt/setInt and getLong/setLong. SPHelper does the same against its own file name, but it has no setInt. The file name is the only real difference between the two, and it is hard-coded into each init(). Rather than moving the shared code into a third base class, I'll have SPHelper look up its file name through a protected spName() that returns its SP_NAME. I'll add the missing setInt there. SPHelperTemp then extends SPHelper and overrides spName() to return its own SP_NAME, which lets its duplicated field, init(), sp() and accessors go.

Each instance still opens its own file because init() calls spName() virtually. The temp store's constant keeps its value, so nothing written before becomes unreadable. getPreferenceMode() and getInstance() stay on SPHelperTemp, since SPHelper already calls SPHelperTemp.getPreferenceMode(). Callers of SPHelperTemp.getInstance() keep the same methods, provided SPHelper really has all four getter and setter pairs; I still need to check that the boolean and string pairs exist there. A test should write through both instances with the same key and show that the values land in separate files and do not overwrite each other.